The album screen for the video centre no longer builds. The shared pieces it relies on have changed: the payment-detail request type, the adapter's page-data update call, and the purchase dialog's flag for albums sold with coins. Neighbouring screens such as the video player and the sort popup are being moved to the same shapes. The album screen should compile against these forms again and keep its current behaviour. Coin and WeChat payments should send the same request. The album and rating lists should fill the same way. The purchase dialog should still know when an album is coin-priced.

The activity builds payment details in two places, one for coin pay ("iOctopusCoinPay") and one for "wxPay". Each passes `0`, the pay type, `price`, then a literal `1` and `null`. The request type now takes only the first three arguments here, so I drop the trailing pair at both sites, including the fully qualified `com.lorlavio.classroom.refactor.request.PayDetail` call. I still need to check what the shorter constructor fills in for the old fourth and fifth values. If the server counts on a quantity of 1, the default has to give the same result, or the payment request changes without anyone noticing.

Both lists call `dslAdapter.updateData` with named `index`, `size` and `pageOffset` arguments and a trailing lambda that returns the data. That form is going away. The sort popup is already moving to config objects that carry the offset, size, list, a `-1` and the owner. I follow the same shape and pass an action object. For the album list, `UpdateDataAction` gets the computed offset, `Int.MAX_VALUE`, `existingData` twice, `-1`, the activity and the response `data`. For the ratings, `VideoCenterAlbumUpdateDataLambda` gets a mutable copy of `listRating`, `-1` and `null`. The meaning of `-1` is unclear to me and needs a look in the adapter code. `pageIndex` is no longer passed as an offset, so I must confirm that nothing downstream depended on it. The `(pageIndex - 1) * Int.MAX_VALUE` index and the `noLoadMore` comparison stay as they are. As the comments already say, they only behave on page 1, and that deserves separate attention.

The purchase dialog's argument, set from `salesType == 1`, is renamed from `isRealBook` to `isCoin`. The new name fits what the condition actually checks.

Tests should check three things. Both payment paths send the same fields as before. The album and rating lists fill completely on the first page and show the no-more state. A coin-priced album opens the dialog with the coin flag set.